The recursive delete in Delete throws a NullPointerException when a directory's contents cannot be listed, for example when permission is denied, the directory vanishes mid-run, or an I/O error occurs. Deleting such a directory should skip the listing quietly instead of crashing.

Both delete paths call file.listFiles(), the second one with a filter, right after checking file.isDirectory(). They then read files.length straight away. listFiles returns null when the directory can't be read, so the unfiltered path fails on the `files.length < 1` test and the filtered path fails in its for loop. The isDirectory check doesn't prevent this, because the directory can be unreadable or disappear between the check and the listing.

I'll guard each use of the array with `files != null`. In the unfiltered method, a null listing makes the empty-directory check false, so control moves to the else branch. The loop condition there also carries the null guard, so the loop simply doesn't run. The filtered loop gets the same guard. Code after these blocks is unchanged, so for a directory that can't be listed, what the method returns or does next still needs a look. Tests should cover an unreadable directory passed to each overload and confirm that no exception is thrown.